Kotlin callers cannot write StopScheduleList.serializer() the way they can for an ordinary @Serializable class. Reading the schedules field also gives a raw List, which forces casts. Kotlin code should get a typed serializer directly and a properly typed list of ApiStopSchedule.

Right now StopScheduleList exposes its serializer only through the Companion instance, and Companion.serializer() returns a raw KSerializer. Kotlin code that expects the usual static-style StopScheduleList.serializer() call therefore cannot use it cleanly. The schedules field is a raw List as well, so every consumer has to cast its elements. Deserialize fills the field with either the decoded list or EmptyListValue.INSTANCE. Both should be compatible with List<ApiStopSchedule>, but the empty-list singleton probably needs a quick check.

I'll add a static serializer() on the outer class that delegates to Companion.serializer(). It casts through KSerializer<?> to KSerializer<StopScheduleList> and carries @SuppressWarnings("unchecked"). That is simpler than changing the Companion's signature, which other code may depend on. I'll also give the field the generic type List<ApiStopSchedule>. ApiStopSchedule and the sibling list wrappers need the same static accessor so element and container serializers can be obtained the same way. A test should decode a halteDoorkomstenLijst payload through StopScheduleList.serializer() and get typed ApiStopSchedule entries. It should also check that a missing key yields an empty, non-null list.